When the app switches to a menu screen from code, the screen is opened once directly, and then again when the bottom navigation bar's selection is updated to match. The screen should open exactly once, with the bar still showing the correct tab.

The method calls navigateTo(targetMenuId) and then calls setSelectedItemId(targetMenuId) on the BottomNavigationView. setSelectedItemId fires the item-selected listener, or the reselected listener if the tab is already current. Those listeners probably route into onNavItemSelected and onNavItemReselected, which navigate too. So the target runs twice, which can mean a duplicate fragment transaction or back-stack entry. I could drop the explicit navigateTo and let the listener do the work. But then behavior depends on which listener fires and what each does. Instead, I keep navigateTo as the single call. I detach both listeners, update the selection, and reattach lambdas that call onNavItemSelected and onNavItemReselected.

I need to confirm those two methods exist, or add them with the logic of the current listeners, and register them the same way at setup so the wiring stays consistent. The null check on bottomNaviView stays as it is. A test should pin that navigateTo runs once for both a new tab and the already-selected tab, that the bar shows the target item, and that tapping a tab by hand still navigates afterwards.